While a game is being published, renaming a team on the scoreboard changes only the live scoreboard data. The published game record keeps the old name, for example "GUEST", so viewers see a stale team name. A rename during publishing should update the published game, and the new name should stay after publishing stops.

Today ElementTeamName.setName with update true calls eventHistory.updateScoreboardData only. That pushes scores and scoreboard state, but nothing re-sends the game row. The game row probably takes team_a and team_b from the "killed name" preferences, which are set when the game is first published. So a rename never reaches them. I plan a separate EventHistory.updateGameData. When the service is publishing, it writes scoreboard.getNameA and getNameB into setKilledNameA/B for the current sport and calls publishGame(true) to queue the game again under its existing id. Re-sending the game from inside updateScoreboardData would also do it, but that method runs on every score change and should not re-queue the whole game each time. When not publishing it does nothing, so local renames stay as they are.

In PublishTest I first check that team_b starts as "GUEST". Then I open the B name editor, enter "Hawks", close the panel and sync. After that team_b should be "Hawks", team_a still "HOME", and team_b should still read "Hawks" after publishing stops. The extra publish can leave a queued upload behind, so SignInTest needs a sync() after finishing the publish screen before it logs out.